The library screen is fragile in a few ways. If the configured table metrics lack padding or give an empty background colour, the list fails to set up. If the book query throws, building the list falls over instead of showing an empty library. And while a refresh runs in the background, the position-to-book mapping used for taps is swapped out before the new list is on screen, so a tap can open the wrong book. The list should survive missing styling and failed queries, and taps should always match the rows the user sees.

Today setupLibraryList starts a SearchLibraryTask. Its doInBackground calls getBookList and passes the result to getLibraryAdapter. That method builds the sorted sections and, as it goes, assigns a new HashMap straight to the idMap field and fills it with server ids keyed by ListView position. Header rows take up positions, so the keys have gaps. onPostExecute only updates the empty text and sets the adapter. So idMap changes on a background thread while the old adapter is still displayed. Anything on the UI thread that reads idMap in that window, probably the item click handler, can get a half-filled map or ids that belong to the coming list.

I want the map to be published together with the adapter. getLibraryAdapter will fill a separate builtIdMap field. The task copies that reference into its own resultIdMap, and onPostExecute assigns idMap just before setListAdapter, on the UI thread. I wrap the build and the copy in a block synchronized on LibraryFragment.this. If two tasks overlap, one cannot overwrite builtIdMap between the other's build and its read. I could have had getLibraryAdapter return a pair or take the map as a parameter. But the method already communicates through a field, and keeping that shape with a staging field and a lock is the smaller change. Whether other callers of getLibraryAdapter expect idMap to be set directly still needs a look. Each one would now have to copy builtIdMap itself.

getBookList catches any exception, logs it, reports it silently, and then returns books. The comment says it is null when the query throws. getLibraryAdapter then probably iterates a null list. In the catch I will set books to an empty ArrayList and fix the comment, so a failed query gives an empty library and the empty-text path.

In the list setup, padding may be null when the metrics omit it. Calling optInt on it would throw, so I only set margins when padding is present. The existing comment warns that Color.parseColor throws on an empty string. optString returns an empty string for a missing key, so I only set the background when the value is non-empty. An unknown but non-empty colour name will still throw. That part of the comment stays true, and I am not widening the change to cover it.

A test should check these things. A query that throws leads to an empty adapter and no crash. Metrics without padding or background-color still produce a list. Most importantly, idMap keeps pointing at the previous mapping until onPostExecute runs, and then matches the new adapter's positions, including the header gaps: for Apple, Avocado and Banana the keys are 1, 2 and 4. With two tasks started back to back, each adapter should be paired with its own map.